When I hammer with a mix of blocks, a drawn block that has run out gives up that spot, leaving gaps even though other blocks are still carried. Instead, the spot should go to one of the others. Separately, logs placed by extending a face come out upright instead of following the extended face, as a normal click would place them.

Right now getPlaceSnapshot in InventorySupplier calls pickItem and then reserve. If reserve fails because the drawn item has run out, it returns null and that position gets no block. With a random pool of several items, one exhausted item keeps losing positions it could have filled with another. I could retry the draw a fixed number of times, but then the exhausted entry could keep coming up. Better to remove every copy of it from the pool and draw again until something reserves or the pool is empty. RandomPool needs a remove for that. When there is no pool, the only item was picked directly, so a failed reserve still means null.

For orientation, PlaceSnapshot will take the face from blockTarget.getDirection() and pass it to HammerUtil.placeBlock. The hit there currently always uses Direction.UP. ExtendFaceAction will hand in a hit result whose direction is the extended side. Tests should cover two cases. A one-item red wool stack next to plenty of blue should give exactly one red and the rest blue. Logs extended east from an X-axis wall should come out lying along X.